Several parameter and constant names no longer match what they hold. An AsyncTask takes "urls" that are really Contexts, readFromBackup takes a generic Context but calls it "activity", and there are typos like TIMESTEMP. These names mislead readers and should say what the values actually are.

Right now, readFromBackup in XMLUtil declares its first parameter as a Context but names it "activity". SaveTask.doInBackground receives Context varargs named "urls", writes urls[0] via writeInXml and hands it on to onPostExecute. The "urls" name is left over from the standard AsyncTask example and says nothing true about the argument. I am renaming these to "context" and "contexts". Only the names change. The types, the call to writeInXml and the returned value stay the same. I still need to check the body of readFromBackup for any use of "activity" so every reference moves to the new name. Otherwise it will not compile.

The same cleanup applies elsewhere. ReminderHelper's "contextActivity" parameters become "context". The contacts task's "urls" becomes "activities". CameraHelper's TIMESTEMP becomes TIMESTAMP_FORMAT. A local holding a file path gets renamed from photoUri to photoPath. ReminderActivity's "reminder" string becomes "reminderName", so it no longer reads like a Reminder object. The DayOfWeekEnum.getNumder accessor becomes getCalendarDay. That accessor is not a local name, so its definition and every caller need updating together. Behaviour does not change, so the main check is that the project compiles. Existing save and restore behaviour should also stay the same.